The mode that creates destroy messages on sequence diagrams still reaches editor state through global static helpers. It reads the diagram context, view settings, and coordinate converter this way, and repaints through a separate view repainter. The other diagram modes are moving to per-mode collaborators held as instance fields. This class should do the same, so that each mode works against its own diagram context and can be set up and tested in isolation. Message placement, depth, center-point handling, and Shift behavior should stay exactly as they are.

Today CreateDestroyMessageMode gets its diagram, settings and coordinate conversion from statics. It checks `DiagramContext.getEditor().getViewSettings().isSetCenterPntMode()` to decide whether both message ends sit at (0.5, 0.5). It sets the depth to one below `PresentationUtil.getMinDepth(DiagramContext.getDiagram())`. It hands the same static diagram to `CreateDestroyMessageCommand`, and it repaints through `viewRepainter`. In `buildPathPoints` it converts mouse coordinates with the static `CoordinateConverter.toModelX/Y`. These global lookups tie the mode to one editor, and the sibling modes (the DFD process box, external entity, final state and line modes) are already moving to the `diagramContext`, `editStateManager` and `coordinateConverter` instance fields.

I'll follow that same pattern rather than add a local facade or keep a mix. The static diagram calls become `diagramContext.getDiagram()`. Center-point detection goes through `diagramContext.getEditor().getSettings()`. `viewRepainter.repaint()` becomes `editStateManager.repaint()`, and the coordinate conversions use `coordinateConverter`. These fields probably live in a base class such as CreateMessageMode or DiagramMode. I still need to confirm they are initialised before any mouse release, or this will throw where the statics never did. I also need to check that `getSettings()` exposes `isSetCenterPntMode` with the same meaning `getViewSettings()` had.

The logic itself must not move. That covers both branches of center-point mode, the depth of min minus one, the `setFromDiagram(mouseEvent.isShiftDown())` flag, and the copy of the real mouse position into `mousePoint` before `eventPoint` is adjusted. A test should inject a fake diagram context and converter, then check four things: both ends are at 0.5 in center-point mode, the depth is min minus one (for example 2 when the minimum is 3), the command carries the injected diagram, and `buildPathPoints` uses the injected converter.